MatchDetailActivity has some small cleanup issues. The share dialog is opened by casting mContext back to MatchDetailActivity, even though the method already runs on that activity. The cover-fade helper is misspelled as handleBimap. We want the share dialog to use the activity's own fragment manager and the helper to have a correct name. Sharing and cover rendering should behave exactly as before.

In clickShare, the code stores the bean, builds a MatchShareDialogFragment and calls show on ((MatchDetailActivity) mContext).getSupportFragmentManager(). That cast only works if mContext really is this activity, and there is no reason to rely on it because clickShare is an instance method of the activity. Calling getSupportFragmentManager() directly gives the same manager in the normal case and takes away the hidden assumption. The sibling activities get the same cleanup in their clickShare methods. I keep the "WorkPageShareDialogFragment" tag as it is, so any lookup by tag still works.

The private helper handleBimap fades the lower half of the cover and returns a new bitmap. It is called once, from the Glide callback that sets ivMain. I rename it to handleBitmap and update that one call site. It is private, so nothing outside the class should break, but I'll grep to confirm. Its body and its javadoc stay the same. No new test is needed: a check should confirm that the share dialog still appears from the detail screen and that the faded cover still looks the same.